The sign-in screen's view model cannot be resolved from the authentication dependency module. Without that binding, the login screen cannot get its view model from the app's wiring, and sign-in cannot be exercised end to end. The login view model should be registered alongside the user service, database and repository it relies on.

Today stifAuthenticationModule provides the StifUserService, the user kept in the authentication database, and the AuthenticationRepository with its prefs. It has no entry for StifLoginViewModel, so anything asking Koin for it fails to resolve. I add a viewModel definition next to the rest of the module. I use Koin's androidx viewModel DSL rather than single or factory so the instance is scoped to the screen's lifecycle. It takes androidContext() and one required dependency from get(). The last argument comes from getOrNull(), so the view model still builds when that dependency has no binding. The module's KDoc should also mention the sign-in view model, since it lists what the module supplies.

A Robolectric test under MainApplication should pull StifLoginViewModel from Koin the way the app binds it. It runs against a stub server where the account was first created through the repository's register call. The test should check three things. A known account signs in, even with spaces around the email, and the token source reports logged in. A wrong password sets isLogin back to false, sets hasErrors, and reports the credentials_unknown error. After a wrong password the user stays signed out.